The event bridges (ErrorEventBridge and the classes around it) take a parameter typed as a HandlerConfig. The thing actually passed and used for setup is the player's WebView. The signatures should state that they take a WebView, so callers and readers know what these bridges attach to.

Today ErrorEventBridge's constructor takes `HandlerConfig handlerConfig` and passes it straight to the WebEventBridge superclass. WebEventBridge in turn posts a deferred setup task on the looper with that object. The bridge also exposes @JavascriptInterface callbacks and builds JavaScript for player events. So the object given to that deferred setup is probably the WebView the bridge injects into. The HandlerConfig type hides that. It also differs between packages: app.config, player.config and config all show up.

I'm retyping the parameter to android.webkit.WebView across the whole family at once: WebEventBridge, ErrorEventBridge, ThrottledEventBridge, LevelsEventBridge, RelatedEventBridge and JsPlaylistBridge. A subclass alone would not compile against the superclass. At the same time I'm renaming the unclear runnable b0_2 to DispatchRunnable. I'm keeping the parameter name handlerConfig for now so the bodies don't change. Every construction site still needs a look so each one passes the real WebView. A test should confirm that the deferred setup task receives that same WebView instance.